This activity's menu and signal-parsing code is hard to read. The buttons in the two buy-option dialogs have names that don't match their layout ids. The menu intents have numbered names like `sendintent30` and `intent111` that say nothing about their purpose. The code casts `findViewById` results it no longer needs to cast. `parseSignal` uses a raw list and keeps a duplicate frequency variable. I want names that say what each thing is for and the casts and duplicates gone, with the behaviour of every menu item and of IR parsing left exactly as it is. That makes the file safer to maintain later.

The options-menu handler builds two dialogs, one from `buy_options_menu` and one from `buy_options_menu1`. It wires three buttons in each. Several local names no longer match their ids. `btNewMedia` holds `buy_media_other`. `btNewMedia1`, `buy_media_new1` and `buy_other_items1` hold `buy_media_1`, `buy_media_2` and `buy_media_3`. A reader has to check the id to know which button is which. I'll name each local after its id, which matches how `buy_media_new` and `buy_other_items` are already named in the first dialog.

Every `findViewById` call here is wrapped in an explicit cast to `Button` or `LinearLayout`. The generic form infers the type from the assignment, so the casts are noise. This probably relies on the project compiling against an SDK level where `findViewById` is generic. I'll confirm that in the build configuration before I drop the casts, because otherwise the assignments won't compile.

The intents in the menu cases are named by menu number: `sendintent30`, `sendintent100`, `intent111`, `intent121`, `intent60`. The case bodies show what each is for. Two of them are passed to `Intent.createChooser`, one starts `AddUser`, one starts `buycoffee` and one starts `MainActivity`. So I'll call them `emailIntent`, `shareIntent`, `addUserIntent`, `coffeeIntent` and `homeIntent`. I'll also rename `url_app10` to `appLink`, and the rate case's `e10` to `e`. Each catch parameter is scoped to its own catch block, so reusing `e` doesn't clash. The discarded `EncodedStringTable.decodeString(909)` call is unclear, and so is the try/catch around a string concatenation. I'll leave both untouched because this pass must not change behaviour.

In `parseSignal`, `valueList` is a raw `ArrayList`, which forces a `(String)` cast at each read. Typing it as `ArrayList<String>` removes those casts. This depends on `Helpers.toList` returning something whose elements are `String`, and on `Helpers.parseValue` accepting the typed list as its third argument. Both need a look before I rely on them. The method also assigns the parsed frequency to both `frequencyValue` and `frequencyCopy` in one chained statement. Since the two values are always equal, passing `frequencyValue` twice to `Helpers.scaleValue` gives the same result with one variable. I considered folding that duplicate argument inside `scaleValue` itself, but that helper may have other callers. Changing its signature widens the change for no gain here, so it stays as it is.

Nothing outside this class should need edits. All renames are locals and catch parameters, the resource ids and called classes stay the same, and the public method signature of `parseSignal` is unchanged. The existing comments in `parseSignal` still describe the code correctly. A frequency that truncates to 0 still throws `ArithmeticException` in the `1000000 / frequency` division. A non-hex token still throws `NumberFormatException`.

A test should pin down that `parseSignal` gives the same `IrSignal` before and after. It should check the carrier frequency and each pattern entry for a known code string, and check that a token of "0015" at a 26 µs pulse length comes out as 546. It should also keep both exception paths: a zero frequency raising `ArithmeticException`, and a non-hex token raising `NumberFormatException`. For the menu, a quick check should confirm that each dialog button still launches the same target activity, because that is exactly where a renamed local could be wired to the wrong listener.